Downloading homework attachments from the homework popup has several problems. If an attachment has no path, the popup crashes instead of quietly doing nothing. Every download leaves a completion listener registered after the popup is gone, so listeners pile up and leak. When a download finishes after the popup has closed, showing the "file downloaded successfully" toast can crash because the popup is no longer attached. Downloads should keep working as they do now. A missing path should be handled without a crash, and nothing should be left registered or able to crash after the popup is destroyed.

Right now the download routine splits `attachementPath` and logs the result with `str!!.contentToString()`. That assertion runs before the null check that follows, so a null path throws a NullPointerException and never reaches the intended silent return. The fix is to log with a safe call, which turns a null path into the string "null". I also want the guard to test `str` alongside `attachementPath`. In practice `str` is null exactly when the path is null, but putting it in the guard makes the relationship explicit. The existing behaviour of a silent return, with no download and no message, stays as the comment describes.

The receiver handling is the bigger issue. Each call creates a new BroadcastReceiver, registers it for ACTION_DOWNLOAD_COMPLETE and overwrites the `receiver` field, so every earlier receiver stays registered with no way to reach it. I could unregister only `receiver` on teardown, but that would clean up just the last one. I could also unregister each receiver inside its own onReceive once its refid matches. That would miss downloads that never complete while the fragment is alive. So I'll keep a `receivers` list, add each receiver to it right after registration succeeds, and unregister the whole list in onDestroy. Each unregister goes inside a try/catch for IllegalArgumentException in case one is already gone. Then I clear the list and call super. I'm leaving the `receiver` field in place for now. Registration probably goes through `requireContext()` or something similar, and unregistering must use the same context; I still need to confirm that on the registerReceiver call.

Next is the toast. Inside onReceive, `getString` resolves against the fragment, and that throws IllegalStateException when the fragment is detached. Switching to the `context` parameter passed to onReceive avoids this. It still matters while receivers are unregistered only in onDestroy, because a broadcast can arrive in the window after detach.

For tests I want to pin down three things. A null attachment path must return without a crash and enqueue nothing. Several downloads followed by destroying the fragment must leave no receivers registered, which can be checked by asserting that a later ACTION_DOWNLOAD_COMPLETE broadcast triggers nothing. And a completion broadcast delivered while the fragment is detached must not throw when it shows the success toast.